The action handler in CodewordActionListener assigns values inside its if conditions, for the event source and for the codeword text, and uses an abbreviated name, codewrd. This makes the logic harder to read and review. Restructure it for clarity without changing how encoding or decoding behaves.

Right now actionPerformed declares actor and assigns ae.getSource() inside the first comparison against generator.encodeButton. The decode branch does the same thing with codewrd, assigning generator.codewordField.getText() inside a negated trim().equals("") test. Both work, but a reader has to untangle the assignment from the condition. The name codewrd also reads like a typo. I'll initialise each variable at its declaration and then test it on a separate line. I'll rename codewrd to codeword and update its one use in Codeword.parseCodeword.

Evaluation order stays the same. getSource() is still called once before any comparison, and getText() is still called once per decode click. Blank-input handling should be identical: whitespace-only text still skips the transform, and a null return from getText() would still throw, just as before. Nothing outside this method refers to the local names, so nothing else has to change. A test should check two things: encoding and decoding still fill the opposite field, and a blank codeword leaves patternField untouched.